On the vertical video screen, tapping collect or comment can crash the app when the current video's share data has not loaded. Choosing "copy link" or "share card" from the share sheet can crash it the same way. These taps happen easily when the network is slow or a request fails. In that case they should do nothing, and the screen should stay open and usable.

In `onClick`, the `ll_collect` case checks `isLogin()` and `mPresenter` but then calls `mShareBean.getContentId()` straight away. The `ll_comment` case hands `mShareBean` to `showCommentDialog`, which probably dereferences it. In the share-sheet handling, the "copy" branch reads `mShareBean.getShareUrl()` to fill the clipboard. The "sharecard" branch builds a poster that is updated with the content id and, on an API error, drawn locally from `mShareBean`. `mShareBean` is probably filled asynchronously per video, so any of these taps made before it arrives throws a NullPointerException. The fix is to treat a missing `mShareBean` as "not ready yet" at each of these entry points.

For collect, I add the null check to the existing condition. For comment, I wrap the dialog call. For copy, I return before touching the clipboard. For sharecard, I place the check after `shareBottomSheet.cancle()`, so the sheet still closes instead of sitting open with no response. I am not guarding inside `showCommentDialog` or the presenter, because the click sites are where the missing state is known. Showing a toast would be friendlier, but silently ignoring the tap is the smallest change. Tests should check each of the four actions with `mShareBean` null: no crash, no presenter call, nothing on the clipboard, and for sharecard the sheet cancelled with no poster built.